The host screen's Hilt base does not build or run against the real Hilt and AndroidX libraries. It calls saved-state helpers on the component manager that are probably not there, and it declares the default view-model factory with a type that does not match what Hilt's activity factory returns. Because of this, the host activity cannot be launched under Robolectric. We want it to launch so we can test the record intro popup's what's-new carousel in the host screen.

Today HostActivityBase prepares saved state in onCreate by calling componentManager().initSavedStateHandleHolders() and tears it down in onDestroy with clearSavedStateHandleHolders(). These calls probably do not exist on Hilt's ActivityComponentManager, so this still needs checking. getDefaultViewModelProviderFactory is declared to return DefaultViewModelFactory from an unnamed package, but DefaultViewModelFactories.getActivityFactory hands back a ViewModelProvider.Factory. BaseActivity also comes from that unnamed package. Together these keep the class from compiling against the real libraries.

I want the lifecycle to follow Hilt's own pattern. In onCreate, after super.onCreate, I take the SavedStateHandleHolder from componentManager().getSavedStateHandleHolder() and keep it in a field. If it reports isInvalid(), I give it getDefaultViewModelCreationExtras(), so a holder that is already valid is left alone. In onDestroy, after super.onDestroy, I clear that same stored holder rather than going back through the manager. The field is only assigned in onCreate, so onDestroy depends on onCreate having run first; Android's lifecycle normally guarantees that. The factory override returns ViewModelProvider.Factory, which matches what getActivityFactory gives back.

BaseActivity should be an AppCompatActivity in the host's own package, so the unnamed imports go away here. ShoeHomeActivityBase and the other Hilt bases and screens that use it need their imports switched to the new class. The Robolectric test supplies a test application that hands out stub activity and retained components. It should pin down that the popup shows the carousel pages and the dots. It should also check that the get-started button on the last page sends the host back home and reports the popup finished.